The data-binding implementation classes take their binding component as `androidx.databinding.e`, an unclear single-letter type. The public library type is `DataBindingComponent`. They should accept that type instead, so the constructors compile against the library and match the `ViewDataBinding` API they call into.

Today `DeptListItemBindingImpl` has a public constructor and a private constructor, and both declare their `bindingComponent` parameter as `e`, imported from `androidx.databinding`. The public constructor passes it to `ViewDataBinding.mapBindings` with 5 slots. The private one passes it up to `super` with one local field. The import and both signatures therefore depend on a type whose name is unclear and which probably does not match what the `DeptListItemBinding` superclass and `mapBindings` expect.

I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures to use it. The slot counts, `sIncludes`, `sViewsWithIds` and the field registration stay as they are. The same fix has to go into every other binding implementation that uses `androidx.databinding.e`, such as `ActivityPraiseBindingImpl` and `MailListItemBindingImpl`. I also still need to check the base binding classes and the mapper that calls these constructors. The test is mainly that the module compiles and that inflating this layout still binds the entity into its four TextViews.